In CallRechargeActivity's onKeyUp, the local that holds the return value is named `flag`, which is vague, because it is easy to mistake for a state flag such as doNotFinishPreWechatPayProcess. Rename it so it plainly reads as the method's return value. Key handling must behave exactly as it does now.

Today onKeyUp sets a boolean `flag` to true. On KEYCODE_BACK it leaves `flag` true. If more than 1000 ms have passed since restartTime it calls exit(). Otherwise it sets doNotFinishPreWechatPayProcess. For any other key it stores super.onKeyUp's result in `flag`. It then returns `flag`. The name hides the variable's only job, which is to carry the return value. It also sits beside a real boolean flag field, doNotFinishPreWechatPayProcess, and could be confused with it.

I am renaming it to `retVal` and nothing else. The single-return shape stays. I could return directly from each branch instead, but that changes the control flow for no gain. The variable is local, so no other code is affected. The neighbouring rename of AliPayImpl.pay's parameter is the same kind of cleanup. Behaviour is unchanged. Any existing test should still show back always returning true and other keys passing through to super.onKeyUp.